The PDF menu item binder accepts any item and casts it to PdfMenu at bind time. A list fed the wrong item type only fails with a cast exception when a row scrolls into view. The binder should be typed to PdfMenu, so misuse fails at compile time.

PdfMenuItemBinder extends DataBindingItemDelegate with Any? as its item type. bindItem receives data as Any? and force-casts it to PdfMenu before reading isSelect. The doc comment already says the casts throw unless the item is a PdfMenu. So the delegate is only correct for PdfMenu items, but the type system does not know that. A null or foreign item surfaces as a ClassCastException or NullPointerException deep inside binding. I'll narrow the generic parameter to PdfMenu and take data as PdfMenu in bindItem, which makes the data cast unnecessary. The binder cast to IconTextBinding3 stays, since the binding type is still ViewDataBinding, so the doc comment probably needs rewording to mention only that cast.

Callers that register this delegate, or that pass it a list typed as Any?, probably need adjusting to pass PdfMenu, and those sites still need a look. Any place that can feed null would now be rejected by the compiler, which is intended. A test should bind a selected and an unselected PdfMenu and check that the icon and text change only for PdfAddWater and PdfSecret.